The football match rows in the search autocomplete still go through the old shared string helper for the rank typeface, and they still use date, match-field and click-listener names that the rest of the explore code no longer uses. The helper is being retired across the app, and this adapter has to stop depending on it while keeping the same look: the rank typeface, the day/month date, the live minute text, the kick-off hour for pre-match rows, and a working favourite star on recycled rows. It should build against the current content model and listener API.

Today the local extension setFontOrder hands the rank, context and TextView to StringHelpers.setTypefaceFromContext. The date comes from AppUtils.utcToLocalTime. The live minute is built from currentMinute and extraMinutes. Pre-match rows show matchTime in the hour view, and the favourite star is wired to MatchFavouriteClickListener. Other classes such as ScoreCountdownTimer, PlayerAutocompleteDelegate and BasketMatchPresenter are dropping StringHelpers in the same pass, so this file is one more caller to move off it.

For the typeface I can write this?.typeface = AppUtils.getTypeface(context, rank) directly. The null-safe receiver keeps the existing behaviour where a missing view is simply skipped, and it removes the last use of the import. I could keep a thin wrapper, but a single assignment reads more clearly than a named-argument call into a class that is going away. The date call moves to AppUtils.toLocalDate, and the formatter built from R.string.dd_MM stays as it is.

The match fields are trickier. The live minute is now built from stageName plus "'+" plus winner when winner is non-empty, and from stageName plus "'" otherwise. The hour view reads refereeName. I am relying on MatchContent exposing those values under these names now, and I still need to confirm against the content class that each accessor really holds the minute, extra time and kick-off time. The star is rebound to ItemRemoveClickListener, which casts the item to SearchResultContent and calls onFootballMatchClick with its matchContent, even when that is null. I need to check that this is the action the star is meant to trigger.

Tests should pin the visible output. A live match at minute 45 with extra 2 should read 45'+2, and with no extra it should read 45'. A pre-match row should show its kick-off time in the hour view, and a postponed row should keep its own branch. A null TextView passed to setFontOrder should not crash. Tapping the star on a recycled row should report the match now bound to it.